Deleting an entry from the narrative entry list screen can fail when the list the screen was opened with does not allow removal, such as an unmodifiable or fixed-size list. Deleting should always drop the row from the screen, whatever list the caller passed.

Right now the constructor of NarrativeEntryListScreen stores the caller's List<T> directly in this.entries. The delete path probably removes the row from that same list. So whether a delete works depends on what kind of list each caller hands in. A read-only view or a List.of result would throw on removal. A live list that is backing data would be changed behind the owner's back. I'd rather not audit every caller and force them all to pass a mutable list, because that is fragile and easy to get wrong again later.

Copying into a new ArrayList when the screen is built fixes both problems in one place. The screen owns its row list, and the source list is never touched through it. The trade-off is that later changes to the caller's list won't show up in an open screen. I still need to check that nothing relies on the screen mutating the shared list, for example a delete that expects the parent's list to shrink, and that any real data removal happens separately. A test should open the screen with an immutable list, delete a row, and confirm that nothing throws and the row goes away.